After upgrading the app from an older database version, customer-service desks end up with scrambled fields. The upgrade copies customer_service rows into new_customer_service, but the data lands in the wrong columns. Logos, encryption keys and project names, for example, end up swapped into unrelated fields. Each desk's values should come through the upgrade intact, in the column they came from, so chats with customer service keep working after the update.

The upgrade step creates new_customer_service with its columns in a fixed order: id, logingfid, club_id, club_name, club_logo, project_id, project_name, problem_type, and so on. It then fills the table with an insert-select star from customer_service. The comment justifies this because both tables have 20 columns. The count matches, but the order does not. The old table started with 14 columns and got club_logo, num, evaluate, is_solve, aesKey and project_name appended at its end by the steps below 50 and 51. A positional copy therefore writes project_id into club_logo, num into chat_num, the key into the wrong field, and so on. SQLite's loose typing lets this pass without error, so the data is silently corrupted rather than rejected.

I could reorder the create statement to mirror the old table, but that changes the new schema to suit a copy. Naming the columns on both sides of the insert is simpler and doesn't depend on order at all. I'll list the twenty columns once in a string and use it for both the target list and the select. This assumes every listed column exists in customer_service on every path that reaches this step. The comment's account of the earlier upgrades suggests they do, but other entry versions probably deserve a check. For a test, I'll build a version-71 database whose customer_service has the appended column order, run the helper's upgrade, and assert that cs_id, customer_id, club_logo, aesKey and project_name read back unchanged from new_customer_service. That needs the other tables the upgrade touches (gfchat, gfnotify) to exist too.